In the points transaction list, a row with both old points and remarks shows only one of them. The remarks text, and whether it shows, is written into the old points line, so the old points value is lost or hidden depending on whether remarks exist. Old points and remarks should each appear on their own line in the properties section. The adapter also looks up its row views through `R.ViewIds` rather than the usual `R.id` resource ids, like other adapters in the app. All of them should use the standard ids so the rows bind to the views in their layouts.

Right now the transaction row adapter colours the points, purpose and time views red for "DEDUCT" and dark green for "ADD". It sets purpose, points and time text. For non-null purposes it fills the entity name and unique id from either device fields or user fields. When `showProperties` is on, it fills rate, old points and remarks. Every one of these lookups goes through `R.ViewIds.*`. That is not the standard generated id class. I don't know why it is used here, and I should not rely on it resolving to the views in the row layout. The other adapters, the user adapter and the search dialog adapter, follow the same pattern and are moving to `R.id` in the same pass. So I am replacing every `R.ViewIds` reference in this file with `R.id`, keeping the id names as they are.

The real functional bug is in the properties block. After it handles `txtOldPoints`, it fetches the view for remarks with the same `txtOldPoints` id, and a comment openly admits the remarks replace the old points line. So when a transaction has `oldPoints`, that line is set up first. Then the remarks branch takes over the same TextView and overwrites its text and visibility. When there are no remarks, that branch probably hides the view, which also hides the old points the row just filled in. The fix is to look up `txtRemarks` for the remarks view and drop the misleading comment. I still need to confirm the row layout defines `txtRemarks` inside `actionProperties`. If it doesn't, the lookup returns null and the `setVisibility` call on it throws.

I considered keeping one shared line and joining old points and remarks into a single string. I chose not to, because the code already treats them as separate fields, each with its own `attributesContainskey` check. A dedicated view keeps each visibility toggle independent. That also matters for recycling: each view gets set on every bind while properties are shown, so one row's remarks can't leak into another row's old points.

There are edge cases I am leaving alone. The entity views are not reset when the purpose is null, and the device branch leaves the texts unchanged when `deviceName` is blank. The `""` prefix still turns a missing purpose message into the text "null". The id switch is purely mechanical, so these stay as they are. I should double-check that every id name, including `txtEntityName`, `txtEntityUniqueId`, `actionProperties`, `txtRate` and `txtOldPoints`, exists under `R.id` in the row layout. A typo would fail at compile time, which is the easy case. A missing view would fail at runtime.

Outside this file, the remaining uses of `R.ViewIds` across the app probably need the same treatment. If the `ViewIds` holder itself goes away, any leftover reference will stop compiling. I'll search the project for it rather than assume these adapters are the only users.

A test should bind a transaction with `showProperties` true and both `oldPoints` and `remarks` present. It should check that the old points view shows "Old Points : " with the number and that a separate remarks view shows the remarks, both visible. It should also bind one with old points but no remarks and confirm the old points line stays visible. A third case binds one with remarks but no old points and confirms old points is gone while remarks shows. Rebinding a recycled holder across these cases would catch state bleeding between rows.